The detail window, reached from the bottom bar's "詳細" button, lets the user switch note modes, undo and redo, zoom, search, and add a page. It has no way to choose the pen's tool. To erase strokes or select objects, the user has to go looking somewhere else. The window should also offer pen, eraser and select as choices. Tapping one should put the note into pen mode with that tool active, so the user can start drawing, erasing or selecting right away from the same panel.

Right now the DetailWindow fragment builds a row of mode buttons from MODES. Each one sends CMD_SET_NOTEMODE with an "index" extra through exec. A row of command buttons built from CAPTIONS covers undo/redo, the two zoom fits, search and new page. The class comment lists these groups. Nothing in the panel touches the ink tool, which NtInkManager holds and the drawing unit probably reads when it handles touches.

I'll add a third row built the same way: a TOOLS array of NtInkManager.TOOL_PEN, TOOL_ERASER and TOOL_SELECT, paired with a caption array. For the captions I'm reusing existing strings: Menu_Mode_Pen, Editor_Tool_Eraser and Fx_TEXT_CTX_SELECT. Each button calls NtInkManager.setTool(tool) and then sends the same CMD_SET_NOTEMODE with "index" set to NtNoteController.NoteMode.PEN. The order matters. The tool has to be set before the mode switch, so whatever the mode change triggers already sees the new tool. The mode switch is still needed because picking a tool while in another mode would otherwise do nothing visible.

I thought about adding a separate command for each tool. That would mean new NtCommand entries and enable/disable handling. Setting the tool directly and reusing the existing mode command is smaller and goes through the same command path as the mode buttons. The new buttons don't join _commandButtons, so their enabled state won't follow command availability. I also won't show the current tool as selected. That's acceptable for now, but it may need a look later. The class comment gets "ペンのツール" added to its list.

A test should open the editor, tap the eraser entry in the detail window, and check two things: that the note mode is PEN and that NtInkManager reports the eraser tool. It should then do a stroke across the viewport and confirm it erases rather than draws. Select should be covered the same way.